The library adapter still reaches into the library activity through calls that no longer fit how that activity is organized. It looks up the select-all action bar view with the controller's generic findView, and switches the library into multi-select edit mode and dismisses open popups through the activity's own helpers. These calls should instead go to the library controller, which owns the action bar, edit mode and popups, so the adapter keeps working while the activity is reworked.

Right now the adapter does three things through the activity. In selection mode, when select-all is pending, it finds the select-all TextView with libraryController.findView and sets its icon text. When multi-select is allowed under a DossierLibraryActivity host, it calls showMenu(1). When it opens an item from the library, it calls dismissPopups(). The surrounding activity code is being moved to different helper names, such as dismissOptionsPopupWindow, and the controller is the natural owner of all three duties. So I route them to it. I use findActionBarView for the select-all icon, since that view lives in the action bar. I use setEditMode(true) instead of the opaque showMenu(1), and libraryController.dismissPopup() instead of dismissPopups().

The guards stay as they are. The instanceof DossierLibraryActivity checks still protect hosts that are not the library activity, and the null check on selectAllIcon still covers a select-all view that is not found. I still need to confirm that libraryController is reachable from the adapter and that setEditMode(true) shows the same delete bar that showMenu(1) did. A test should check three things: long-pressing into selection mode turns on edit mode, select-all updates its icon, and opening a dossier closes any open popup.